The fee dialogs and the activity screen set view visibility with bare integers such as 0, 4 and 8. Readers must remember what each number means, and some comments exist only to translate them ("4 is View.INVISIBLE", "8 is View.GONE"). This is hard to read and easy to get wrong when someone edits the show/hide logic. The wanted outcome is that every visibility call in these classes, including this fee list dialog, reads by its Android name (visible, invisible, gone). Runtime behaviour must stay exactly the same.

In this FeeListDialog, which implements FeeSelectView, the method that shows the custom fee option hides the regular and fast check images with setVisibility(4). It shows the custom check image, the custom fee field layout, the okay button and view6 with setVisibility(0), and it hides view4 and textView11 with 4. selectRegularFee and selectFastFee swap the two check images between 0 and 4. The inflate path sets view3, image_fast_fee and layout_fast_fee to 8. All of these are the raw values of View.VISIBLE, View.INVISIBLE and View.GONE, and the code relies on comments to decode them.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. Anyone changing which rows collapse and which keep their space has to translate numbers by hand. Mixing up 4 and 8 would quietly make the layout jump, and the comments say that is exactly what the code tries to avoid.

The fix I want is to replace each literal with the matching named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with the same values, so the behaviour is identical. I'm not adding helper methods or extension-style wrappers such as show()/hide(), even though the repeated null-check-then-set blocks invite them. That would change structure and make the review harder than a purely mechanical substitution. The null checks and the unchecked findViewById calls in the inflate path stay as they are. The existing comments that explain "4 is View.INVISIBLE" and "8 is View.GONE" become partly redundant, but they also explain why INVISIBLE and GONE are chosen. I'll leave them alone for this change, or trim only the numeric translation later.

Edge cases are minimal. I have to keep each mapping exact and not "correct" any choice along the way. For example, view4 and textView11 stay INVISIBLE rather than GONE, and the fast fee row stays GONE at inflate. View must be imported. The file already uses View as a type for _$_findCachedViewById results and findViewById, so it is probably already imported, but I'll confirm that.

The same cleanup belongs in the sibling classes: FeeSelectionDialog, the BCH FeeListDialog implementing FeeView, and ActivityFragment. That includes the ternary in the search clear button's text watcher, which becomes View.GONE : View.VISIBLE. Other files with bare visibility integers probably exist too and still need a search. Grepping for setVisibility with a numeric argument across the project will show what remains.

Since behaviour doesn't change, there is no new logic for a test to pin down. The useful check is a simple UI test in which showing the custom fee option leaves the regular and fast check images INVISIBLE and the custom field, button and view6 VISIBLE. It should also check that selectRegularFee and selectFastFee toggle the two check images, and that after inflation the fast fee row, its image and view3 are GONE. Those assertions would catch any slip in the mapping.